TwitterUtil exposes the Twitter consumer key, consumer secret and callback URL as public constants, so any class can reach into them. Only TwitterUtil should rely on these values; other code should depend on TwitterUtil's behaviour, not its configuration.

Today TwitterUtil declares TWITTER_CONSUMER_KEY, TWITTER_CONSUMER_SECRET and TWITTER_CALLBACK_URL as public static final strings. They are placeholders for app credentials and a redirect target that belong to the login setup the class builds with twitter4j's ConfigurationBuilder. Public visibility invites other classes to read them directly and spreads knowledge of the OAuth settings around the codebase. I want to narrow all three to private, since this class owns the Twitter configuration. I am not moving them into resources or a build config, because only their reach needs to shrink.

Before narrowing them I have to search the project for outside references. The callback URL is the likeliest one, because SocialActivity receives the verifier in onNewIntent and may match the incoming URI against it. Any such caller would need to go through TwitterUtil instead. The build succeeding is the main check. Beyond that, a test of the sign-in path should confirm that the callback is still recognised and the verifier is passed along.